In the car-goods list, paging is unreliable. When a load-more request returns no further items, or when it fails, the page counter has already moved forward, so the next pull skips pages or asks for the wrong one. Also, filtering on the car-service screen should keep using the category the screen was opened with.

Paging should retry the same page after an empty or failed load-more, and the car-service screen should keep its starting category.

Right now the automobileservice branch passes catId straight to getCarServiceList and never records it in the cat field. Later calls probably read cat, for example when a filter is applied or when the user loads more, so they may run with a stale or default category. I'll assign catId to cat before the first request and pass cat, so every later request uses the same value. I'm not sure cat is read everywhere it should be, so the other call sites still need a look.

Paging has a separate fault. page is probably incremented before a load-more request goes out. When the response holds no more data, or onFailure fires, the counter stays advanced. I'll decrement LifeserviceActivity.this.page in the empty-data else branch. In onFailure I'll decrement it only when isloadmore is true, because a failed refresh should not push the page below its starting value. I'm assuming the empty branch is reached only during load-more; that needs a check. A test should show that after an empty or failed load-more, the next pull requests the same page number again.